The plug-in names the Keil tool "µVision" in its user-facing text and doc comments, sometimes through the \u00b5 escape. Examples are the export job title "Exporting … to µVision project", the error "Error creating µVision project file …", and "µVision exited with code …". The micro sign is a non-ASCII character. Elsewhere the plug-in, its classes and its command lines use "UV4". The wanted outcome is one plain-ASCII name, "UV4", in every message, job name and comment. That avoids encoding trouble and mixed naming, and it keeps tests from depending on the exact heading wording.

In UV4ProjectUtils the micro-sign name shows up in three strings the user sees. The first is the Job title in exportProcessorExpertProject. The second is the error Status built when UV4PlugIn.runUVision returns non-zero while creating the project file. The third is the errorMessage in createUvpdbg when the process exits non-zero. The class Javadoc and the comments on exportProcessorExpertProject, findUvprojFile and createUvpdbg also say "µVision". The strings use the \u00b5 escape and the comments use the literal character. That literal character depends on the source encoding, which is fragile. It also clashes with the class names UV4ProjectUtils and UV4PlugIn and with the "UV4 -p … -i …" command the code describes.

I want a plain rename to "UV4" and nothing else. I won't touch the message structure. The file name in quotes and the exit code in parentheses stay exactly as they are, so only the product word changes. I could pull the name into a shared constant, but the word appears in only a few literals and comments. A constant wouldn't help the Javadoc, and it would make the messages harder to read, so plain literals are enough.

The same wording sits in the sibling classes UV4Group, UV4File, UV4ToolsIniReader, the project file reader and UVProjExportXMLWriter. Their comments need the same edit so the naming is consistent. The wizard has its own error heading, and probably still needs a look to see whether it builds "Error Creating … Project" text of its own. UVProjWizardTest asserts the whole heading with the micro sign in it, so that test breaks on this rename. I'll loosen it so the message only has to end with " project file:\n" plus the detail text. That pins down the part that matters, UV4's own "Cannot open file '…' for writing" or "Error reading XML file '…'", without tying the test to the product name. While I'm in the test fixtures, LaunchFixture.arguments can read /proc/<pid>/cmdline before the child has run UV4, and then it still sees the IDE's command line. It should wait until UV4 appears in the command line before slicing the arguments.

For edge cases, some callers or tests may match on "µVision" in job names or status messages. A search across the project for \u00b5 and the literal character should find every remaining spot. The tests should check that export failures still report the path and exit code, and that the wizard failure message keeps UV4's detail text.